The category list screen crashes when the server answers with code 200 but sends no data list, and it can also crash when the match filter popup is dismissed while the filter toggle is not set up. Both should be handled quietly: an empty response should leave the list alone, and dismissing the popup should never crash.

In the onSuccess callback, the category fetch checks only responseBean.getCode() == 200 before calling getData().size() and walking the rows to mark them as categories. When not isFirst, it calls getData().size() and then get(0) to pre-check the first left-column row. A 200 response with a null data field makes the first path throw a NullPointerException before super.onSuccess runs, and null data with any code makes the second path throw when not isFirst. I am adding a null check on getData() to each condition rather than swapping the null for an empty list. That keeps the response object as it is and leaves super.onSuccess to handle whatever it gets. Whether super.onSuccess copes with null data still needs a look.

Separately, the matchPopu dismiss listener calls filterMatch.setChecked(false) with no check. If the popup is dismissed when filterMatch is null, perhaps after the view is torn down, this crashes, so I guard it with a null check. Tests should cover a 200 response with null data for both isFirst values, and a popup dismissal with filterMatch null.